The consent dialog on the splash screen builds its message with variables named span, span1, span2, span3 and span4. Nothing in those names says which span is the clickable link to the user agreement, which opens the privacy text, or which one colours which title. Anyone who edits the message or its hard-coded offsets has to trace each number back by hand, and that invites mistakes. The locals should have names that say what each span does. The dialog text, the highlighting, the click behaviour and the offsets must stay exactly as they are.

Right now shouXieyi creates a MyDialog with the title "用户声明和隐私声明". It makes two MyClickableSpan instances. span1 calls userAgreement() and span2 calls yinsi(). A SpannableStringBuilder called span holds the message. Two ForegroundColorSpan instances, span3 and span4, use R.color.colorPrimary. span3 and span1 are attached over 34..40, which is 《用户声明》. span4 and span2 are attached over 41..47, which is 《隐私声明》. All of them use SPAN_EXCLUSIVE_EXCLUSIVE, and the builder is then passed to setMessage.

The problem is only readability. The numbered names force a reader to match span1 to userAgreement and span4 to the second title before they can trust the offsets. The builder being called span, next to span1 through span4, makes it worse. The existing comments already explain the offsets and why the two colour spans are separate instances. One of those comments refers to span3 by name, so it has to follow the rename.

I'll name things by role and follow the xieyi/yinsi vocabulary the method already uses, since yinsi() is right there. The spans become xieyiSpan, yinsiSpan, xieyiColorSpan and yinsiColorSpan, and the builder becomes message. I considered merging the two colour spans into one shared instance, because they look identical. The comment correctly warns against that: setting an attached span again only moves its range, so one title would lose its colour. They stay as two objects.

I'm also not touching the offsets. Computing them from indexOf on the titles would be sturdier, but it changes behaviour and belongs in a separate piece of work. Every call site has to use the new names, meaning the four setSpan calls and setMessage, plus the comment that mentions span3. No other code should refer to these locals, because they are local to this method.

There's no logic change, so a test should confirm that nothing has moved. Both titles keep the primary colour. Tapping 《用户声明》 still calls userAgreement(), and tapping 《隐私声明》 still calls yinsi(). The character "和" at index 40 stays plain and cannot be clicked. The related CommentFragment cleanup of field and local names is the same kind of change and needs only a compile check and a smoke test.